Merchant data code works by raw string codes. The image-copying routine maps photo types by bare literals like "06", "08", "999" or "101" to the store-front, cash-desk, interior, licence, authorisation, protocol and hand-held ID picture fields. Channel limit-pay logic tests a bare "1". This makes the mapping hard to read and easy to break when codes change. The code also carries small noise: a temporary variable returned at once, and a redundant cast in equals. Please make these readable and self-describing. Behaviour must stay exactly the same for every existing code and request.

Today `cpImgUrl` takes a `MerchantImage` and checks `mi.getPhotoType()` against nine string literals. Each match copies `getPicUrl()` into one field of `MerchantBaseInfo`: storeHeadPic, cashPic, storeInsidePic, literalPic, businessLicensePic, warrantyPic, dealPic, affilatePic and handPic. Nothing in the method says what "06" or "999" means. The same holds in `setChannelLimitPay`: for channel 1 it sends "01" when `getLimitPay()` is "1" and "00" otherwise, and the "1" is unexplained. `getPlatformSign` stores the `SignUtils.wapGetSign` result in a local only to return it. The generated `equals` casts `this` to `Object` before calling `canEqual`.

The fix for the magic strings is to refer to named photo-type constants on `MerchantImage.ImageType` and to a `LIMIT_PAY_TYPE_NO_CREDIT` constant. These keep the meaning next to the value. I could have used a switch on the photo type instead, but that reshapes the method. Keeping the `equals` chain and only swapping the argument keeps control flow identical. The receiver is still `mi.getPhotoType()`, so a null photo type fails exactly as it does now.

The main risk is the type and value of those constants. `String.equals` given an enum or an Integer returns false without error, so every image would stop being copied with no failure. Before relying on them I need to confirm each `ImageType` member is a String. The values must match "06", "08", "09", "999", "03", "07", "101", "102" and "11" for SHOP_FRONT_DOOR, CASH_DESK_PHOTO, STORE_INTERIOR_PHOTO, CASH_DESK_WITH_PERSON, BUSINESS_LICENSE, NON_LEG_SETTLE_AUTH, MERCHANT_PROTOCOL, MERCHANT_SUB_PROTOCOL and HAND_IDCARD_PHOTO. The no-credit constant must equal "1". Keeping it as the receiver of `equals` preserves the null-safe check on `getLimitPay()`. For `equals`, dropping the `(Object)` cast is only neutral if `canEqual` has a single `Object` overload. I should check that no `canEqual(MerchantBaseInfo)` overload exists in this class or a subclass. Inlining the sign variable changes nothing observable.

The same kinds of cleanup belong in sibling classes. That means the redundant `canEqual` casts in other entity `equals` methods, and literal codes such as the push message type in the order service. I should keep this file consistent with them. Any other place that compares photo types or limit-pay values by literal probably deserves the same treatment, but it needs a look rather than a blind search-and-replace.

A test should pin the mapping. For each of the nine photo codes, a `MerchantImage` with that type and a URL must set exactly the expected field. An unknown type must set none. For `setChannelLimitPay` with channel 1, "1" must produce "01", while another value or null must produce "00". `getPlatformSign` should return the same sign as before for a fixed request and key. `equals` should stay symmetric and id-based.